The `clearPass()` method in `ForgetPwdActivity` uses clumsy local names such as the misspelled `lcoalLocusPassWordView`, `localSharedPreferences` and `localEditor`. These make a small method harder to read and search. Give them short, clear names, and keep the behaviour exactly as it is.

Right now `clearPass()` creates a `LocusPassWordView`, only to get its class name. It opens the SharedPreferences under that name in mode 0, takes an editor, removes the "password" key and commits. The logic works. The trouble is the names. `lcoalLocusPassWordView` has a typo, and the "local" prefix on each variable adds nothing. I'll rename them to `lockView`, `prefs` and `editor`.

I'm keeping this to a rename only. The code suggests other changes, such as using `LocusPassWordView.class.getName()` to avoid building a view, or `apply()` instead of `commit()`. Either one would change behaviour or timing, so they belong in separate work. The preferences name, the mode, the key string and the synchronous commit all stay the same. These are locals, so nothing outside the method needs updating. A test should show that after `clearPass()` the "password" key is gone from the preferences named after `LocusPassWordView`'s class, just as before.